The recompose lambda for the wallpaper details screen calls RemoteStateContent and WallpaperSectionHeader on a WallpaperScreenContent owner. The screen's composables are now reached as top-level functions through WallpaperScreenContentKt, so this call site no longer lines up with where they live. The re-run path needs to reach the real composables again.

RecomposeActionLambda switches on its kind. It ORs 1 into the changed flags so that the re-run recomposes instead of skipping. Then it calls RemoteStateContent or WallpaperSectionHeader with state, viewModel and the composer. Both calls go through WallpaperScreenContent. The sibling ListContentLambda calls WallpaperPreview through WallpaperScreenContentKt, which suggests these composables are top-level functions in a Kotlin file. A Kotlin file's top-level functions are reached from Java through its Kt facade class. So I point both branches at WallpaperScreenContentKt.

I considered leaving the calls as they are and adding a forwarding object named WallpaperScreenContent. That would keep two entry points for the same composables, so I don't do it. The arguments and the updateChangedFlags(changed | 1) handling stay exactly as they are, so recompose-versus-skip behaviour does not change. I still need to check the other callers that use the old owner name. A test should drive the details screen through a recomposition and assert that the header and remote-state content render again.